Several classes use throwaway variable names like mLayoutManager1, list1, dialog1, tf2, k and count1. These hide what the values hold and make the code harder to read and review. Rename them descriptively across the app, with no change in behaviour.

In OrderHistoryDisplayFragment the field mLayoutManager1 holds the vertical LinearLayoutManager that is handed to recyclerView.setLayoutManager. The "m" prefix and trailing "1" suggest there is a second layout manager, but there is only one. I'll rename it layoutManager. OrderHistoryFragment has the same field with the same name, so it gets the same rename, which keeps the two fragments consistent. I'm not touching mAdapter here, because renaming every m-prefixed field is a wider style change than this cleanup covers. The target is the numbered and single-letter names.

This is a pure rename. The field is package-private, so it's worth grepping the project for other references to mLayoutManager1 before changing it. The other renames in this pass, such as list1→filteredList, dialog1→sheetDialog, k→totalPrice and count1→cartCount, follow the same rule. No behaviour test is needed. The existing screens should build and render exactly as before.